The Epoxy item models in the sky-wizard and graphics screens use opaque, meaningless type names. The click-listener field is typed as `n1_2`, and `Intrinsics` comes from a `core` package. This makes the code hard to read and hard to keep in line with the real Epoxy and Kotlin runtime APIs. The models should refer to those library types by their proper names, with no change in behaviour.

Right now `SkyBackgroundItemModel` holds its click listener as an `n1_2` and imports `Intrinsics` from `core`. Neither name tells a reader what it is. Going by how the listener is used, `n1_2` is probably Epoxy's wrapped model click listener, and `Intrinsics` is Kotlin's `kotlin.jvm.internal.Intrinsics`. So I'll retype the field `clickListener_OnClickListener` and the local in `bind(view, previouslyBoundModel)` as `WrappedEpoxyModelClickListener`, and import `Intrinsics` from the Kotlin runtime package. I am choosing to point at the actual library types rather than add local aliases or wrappers. Aliases would keep two names for one thing, and every sibling model would still need the same fix.

Behaviour stays as it is. The rebind check still compares only whether each listener is null, so replacing one non-null listener with another still does not reapply it. I'm leaving that alone here. The sibling models need the same treatment: `TabItemModel`, `GraphicCategoryItemModel` and `GraphicItemModel` swap `n1_2` and `hk.p_2`. The two graphic models also move their image loading onto Coil's `ImageLoader` and `ImageRequest.Builder`. Other files probably reference these fields too, so assignments from controllers need a look. A test should check that each model still compiles and binds. It should also check that a listener going from null to set, and back, still triggers a rebind.